PDF export can't report failure. When there are no views, or the file can't be opened or written, the exporter logs or silently skips, and callers still hand back the target path as if the export worked. Callers need to know whether a file was actually produced.

Right now createPdf is void. A null or empty view list returns early and writes no file. Failures opening the FileOutputStream or in pdfDocument.writeTo end up in catch blocks, and writeTo's catch only prints the stack trace. So createPdfFromTranscriptInfoList returns fn whenever it calls createPdf, even for a file that was never written. I could throw instead, but the exporter's contract is already "return the path, or an empty string", and throwing would push try/catch onto every caller. A boolean fits better, and the text export can check FileUtils.saveStringToFile's result the same way.

I'll return false on the early exit. I'll keep a written flag that is set only after writeTo completes. If opening the stream fails, writeTo probably throws on the null stream, so the flag stays false. The stream cleanup and pdfDocument.close still run before the return. The caller then maps false to "", and its doc comments need to say so. Tests should pin down: a null or empty list returns false with no file; an unwritable path returns false; a valid path returns true and the file exists.